In the field weight screen, the save path keeps the chosen field's id in a variable named divisionId and the real division id in one named divisionID. The two names differ only by letter case, and the first one misstates what it holds. Anyone reading the kangani check or the save call can easily confuse them. Rename the variables so each name matches its contents, with no change in behaviour.

Right now the handler looks up the field id from fieldName with FieldDS.getFieldIdByFieldName and stores it as a String called divisionId. It parses that value back into an int, passes it to getDivisionIdByFieldId, and stores the result as divisionID. checkEmployeeKangani gets String.valueOf(divisionID), which is correct. entrySaveA_field gets divisionId, which is really the field id. The comment above already says the save dialog takes it as fieldID. The code works; only the names mislead. I'll rename the string to fieldId and the int to divisionId, and update both call sites to match.

I'm not restructuring anything. The lookups, the Integer.parseInt round-trip, the net>0 guard and the warning toast all stay as they are. That keeps this a pure rename, like the other renames in this batch. I still need to check that nothing else in this scope already declares fieldId or divisionId, since a clash would either shadow a variable or fail to compile. There is no behaviour to test beyond what already exists. The useful checks are that entrySaveA_field still receives the field id and that checkEmployeeKangani still receives the division id derived from it.